In a chart's data table, when the category axis has plot order reversed, each series' values land under the wrong columns if that series has fewer points than the largest category count. The values need to line up under the same reversed column headers that the table header draws. Otherwise readers see numbers matched to the wrong categories.

Today, for each point index p, the renderer draws the cell at column p. When isPlotOrderReversed() is set, it instead reads the point at entry.getPoints().size() - p - 1. That mirrors the series by its own length. The header mirrors columns by maxCategoryCount. So a short series gets packed against the left edge in reverse, while the header labels are mirrored across the full width. Its values end up under the wrong categories. Only when a series has exactly maxCategoryCount points do the two mirrorings agree.

My fix is to stop remapping which point gets read and remap where it is drawn. I keep j = p, so point p is always fetched. I add a separate column index that equals p normally and maxCategoryCount - p - 1 when reversed. The label origin's x then uses column * columnWidth in place of p * columnWidth. This keeps data and header in one coordinate system, and a short series leaves its missing trailing categories empty on the left side.

It probably still needs a look whether p can ever reach or pass maxCategoryCount, which would give a negative column. A test should cover a reversed axis with two series of unequal length and check each value's x-position against the header column for the same category. It should also check that the non-reversed layout is unchanged.